Choosing a map app to navigate to an address can crash the app. Geocoder.getFromLocationName may return null rather than an empty list, for example when no geocoding backend is available. The code then calls size() on null. All three map-launch paths in the select-map-app dialog should handle a null result like an empty one instead of throwing.

Each of the three launch paths in SelectMapAppDialog builds a Geocoder with the default locale and asks getFromLocationName for one match. It then checks addresses.size() > 0 before reading the latitude and longitude of the first Address. The Android docs allow this call to return null, and the code never checks for that. So size() throws a NullPointerException, and these blocks sit in try statements whose catch clauses I still need to look at. A comment in the first path says a no-result lookup should show a toast rather than launch, so null should follow that same fallback.

The smallest fix is to guard with addresses != null && addresses.size() > 0 in all three places. That way a null result goes to the same else branch an empty list already takes. I could catch the exception more broadly or pull the lookup into a shared helper, but that changes more than this bug needs. I would test with a Geocoder that returns null and check that no exception escapes and the empty-result behaviour follows.